The menu grid view still types its edit mode with the edit-mode enum nested in the presentation app's constants holder. The app object, the library views and the menu page adapter are being moved onto a shared edit-mode type in the domain grid model. The grid's cell model import is also being moved to the app grid model package. Until this view follows, callers cannot pass the shared mode into it, and the grid stays tied to the presentation constants. The grid should accept and compare the shared edit mode and keep its edit and display behaviour exactly as it is.

Today the grid view stores its mode in a field whose type is written OchaConst$EditMode. The reason for that odd form is unclear. The public setMode takes that type. The first call builds the adapter, the layout manager and the drag wrapper. After that, EDIT turns on drag by long press with a 500 ms timeout, and DISPLAY turns it off. Any other mode leaves the drag setting from the previous call alone. The cell long-click listener only forwards to onCellLongClickListener in DISPLAY. When a cell is bound in EDIT with data present, the add button is hidden and the delete button is shown. The view also imports GridItem from a bare grid package.

The need comes from the surrounding code. OchaApp now holds its editMode as the domain-level EditMode. LibraryHomeView's listener callback onEditModeChanged now carries that type. LibraryDetailView2 and MenuPageAdapter compare against it as well. Anything that reads the app's mode and hands it to setMode would no longer compile against the old parameter type. So this view has to take the same type, and the GridItem import has to point at its new home in the app grid model package.

I could keep the old constants enum and map between the two at the call site. But that leaves two parallel enums with the same constants that can drift apart, and every caller would pay for the conversion. Switching the type directly is simpler and matches what the other views are doing. The change is purely a type swap. Every comparison stays an identity check against EDIT or DISPLAY, and the branching logic stays unchanged.

The edge cases are mostly about the enum itself. The new type must expose EDIT and DISPLAY under those names. If it carries other constants, they still fall through the drag branch without touching the setting, which is the current behaviour. A null mode also matches neither branch, as before. I still need to look for every other caller of setMode and every other use of the old nested enum, and change them together so nothing is left half-migrated. A test should cover these points. setMode with EDIT should enable long-press drag with the 500 ms timeout, and DISPLAY should disable it. A long click should reach the listener only in DISPLAY. A bound cell with data in EDIT should show the delete button and hide the add button.